Several files in package o import kotlin.Unit under the alias FlacExtractor and then use that alias everywhere Unit is meant. This covers return types, generic arguments of Function1 and Lambda, and the returned value itself. A reader who sees FlacExtractor expects an audio extractor type and instead finds a no-value return, which makes simple callbacks like ReadSessionFunction hard to follow and easy to misread. The goal is for these files to say Unit directly, with no change in behaviour, so each callback's signature shows plainly that it returns nothing.

ReadSessionFunction is a four-argument Lambda. It remembers a StringRechunkerCallback wrapping rechunker and a WriteBooleanCallback wrapping dump inside replaceable groups, then builds the finished callback fresh on each call. Everywhere it needs kotlin.Unit it writes FlacExtractor instead, because of the import alias at the top: in the superclass argument to Atom, in the last type argument of getConstantBitrateSeeker, in the rechunker parameter type, in the casts of the remembered values, in the return type, and in the final return. The alias is only a name, so the compiled code is the same either way. The problem is purely for readers, who are sent to think about FLAC audio when the value means "nothing".

I'm removing the FlacExtractor import and writing Unit in each of those places. The other aliases in the file, such as MatroskaExtractorTrueHdSampleRechunker for Function1 and Atom for Lambda, are also odd names. I'm leaving them alone for now to keep this change narrow and easy to review, since swapping only the Unit alias can't change overload resolution or types. The same swap has to happen in every file that declares the alias and shares these signatures. That includes StringRechunkerCallback and WriteBooleanCallback, which ReadSessionFunction casts its remembered values to Function1 over Unit, the write composable and its EventCollector, and the postLiveItemSubtract callbacks. Each file imports the alias on its own, so each one needs its own edit. I still need to search the package for any remaining "as FlacExtractor" import so that none is missed.

One thing to watch is that Unit and FlacExtractor must not both be in use in the same file after the edit. The unchecked casts on the remembered values must also keep the same type arguments, or the cast warnings could shift. A test only needs to pin down that behaviour is unchanged. The module should compile, and ReadSessionFunction's invoke should still wire the input and toggle callbacks, so typing a string reaches rechunker and toggling writes to dump.